The callback class that wires a PasswordDialog to its handlers keeps the dialog in a property named as if it were a PIN-code dialog. The name misleads readers about which dialog this is. Rename it to match the dialog type, with no change in behavior.

PasswordDialogCallback implements PasswordDialog.CallBack and takes a PasswordDialog through its constructor, but stores it as `pinCodeDialog`. The name probably comes from an older PIN dialog and now misleads. Each path dismisses that dialog at the end. `exit()` runs `onCancel` first. `ok()` runs `onConfirm` first. `biometricSuccess` calls the interface default, then `onBiometric`, then dismisses. I rename the property to `passwordDialog` and update the three `dismiss()` calls. The ordering stays exactly as it is, and so does the comment about the interface default running before the lambda.

The property is private, so the only risk is outside code that passes it as a named argument (`pinCodeDialog = ...`). I still need to search the project for such call sites. If any exist they must change too, or the build breaks. Positional callers are unaffected. This is a pure rename, so the existing behavior is what tests should pin down. Each callback must invoke its lambda and then dismiss the dialog exactly once.